The row include binding matches its variables (icon, iconTint, hideDivider, subtitle) against hard-coded numbers such as 20, 22, 19 and 41, both in setVariable and in the notifyPropertyChanged calls. Those numbers are only correct while the generated binding ids keep their current values. If a layout variable is added or renamed, the ids probably shift, and this class would silently set or announce the wrong property. It should refer to the ids by name so it stays correct when they change.

Right now setVariable in IncludeRowBindingImpl compares variableId against bare integers: 20 goes to setIcon, 22 to setIconTint, 19 to setHideDivider, and 41 to setSubtitle. The setters for icon, hideDivider and subtitle then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's generated id constants. If the id table is renumbered, which probably happens whenever a binding variable is added anywhere in the app, two things break. A caller passing the real id gets false back, or hits a ClassCastException when the id now lands on another setter's cast. Listeners are also told that the wrong property changed.

I will import the app's BR class and use BR.icon, BR.iconTint, BR.hideDivider and BR.subtitle in both places. The compiler then resolves each name to the current value. Swapping in whatever the numbers are today would only move the same fragility forward. The setIconTint body still needs a look, to make sure its notifyPropertyChanged uses BR.iconTint too. The dirty-flag bits such as 0x1L, 0x4L and 0x8L are local to this class and stay as they are.

The same literal-id pattern appears in the other binding impls: main overview row, divider, the settings fragments, risk details, data transfer and interoperability. I will convert them together so no class is left on stale numbers, and add the BR import where a class lacks it. A test should call setVariable with each BR constant, check that it returns true and that the getter reflects the value, check that an unrelated id returns false, and check that a registered property-changed callback receives the matching BR id.